Every task class sets its state with bare numbers: 0 when constructed, 1 in onBegin, 2 in cancel, 3 in onEnd. A reader has to guess what each number means, and code that checks a task's state may use a different number from the one the task sets. The states should be named so their meaning is clear and the same everywhere.

Today LoginTask, and each sibling task (LogoutTask, GetUserInfoTask, the song-list tasks and others), writes integers straight into taskState. The constructor writes 0 after the request is built, onBegin writes 1, cancel writes 2 before touching the executor, and onEnd writes 3. The values are the same in every subclass, which points to one shared meaning that nobody has named. I plan to give the four values names (ready, running, canceled, end) on the Task base class, so every subclass picks them up without imports, and use those names wherever taskState is assigned. The numbers stay the same, so anything that reads taskState as an int keeps working.

This has to happen in every Task subclass at once, including ones not listed here. Any place that compares taskState to a literal also needs a look. The comments in cancel say that a later onEnd overwrites the state "with 3". That is still true, but the comments will probably read better if they use the name instead. A simple test should check that a new task reports ready, that cancel before execute sets canceled, and that onEnd sets end.